The restartable wrapper calls a render entry point with a palette, click handler, modifier, sizing, spacing, content and typography, but that entry point has nothing behind it. The palette-colored clickable surface never appears on screen. It should draw as a real material3 surface showing its content, and clicks should reach the handler.

RenderLambda captures every argument and re-invokes InsetsKt.render with the composer and updated flags, so render has to exist with exactly that signature. Nothing draws it yet. Sibling adapters such as Surfaces.surface already go through Material3BridgeKt.m3Surface. I will take the same route: map the modifier with M3Values.modifier, pass palette.color and a zero tonal elevation, wrap the content with ComposableLambdas.adapt, and pass composer.real. I am not reimplementing a surface by hand, because the shared bridge already matches the other adapters.

The click handler is a Function1 in this call shape, but m3Surface probably expects a no-arg callback. I will wrap it so it calls onClick with null and returns Unit. A null onClick should pass null through, so the surface is probably not clickable then. Sizing, spacing, typography and the changed flags go unused for now. A test should check that the content renders in the palette color and that one click invokes onClick exactly once.